In ManageCounter.setCounters, the boolean parameter that decides whether a matched counter becomes an updatable counter is called b. The inner loop index is called g2, which reads like it belongs to the Gson instance g. Both names hide intent, and so does the doc comment that refers to "b". These should read clearly, with behaviour left exactly as it is, so maintainers can follow how counters get attached to tree nodes.

setCounters parses "items" into Counter objects and then walks each counter against nodesOfTree, stopping at the first match. A counter matches a node whose id equals virtualParkingId when deviceId is null and the item is a node, or a node whose device id equals deviceId. The flag b then chooses between addUpdatableCounter and addCounter. The name b says nothing about that choice, and the Javadoc has to say "when b is true" to explain it. The index g2 looks like a sibling of the Gson local g, but it is just the inner loop counter over nodes. I'm renaming b to updatable and g2 to j, to pair with the outer i, and updating the Javadoc sentence to match. Renaming to fit the comment is better than leaving b and adding more commentary.

This is a pure rename. Java call sites pass the argument by position, so callers in MenuActivity or elsewhere need no edits. The same kind of cleanup is happening in sibling files (credential2, errsresponse, reohangup, ff, a), so I'll keep the style consistent. The matching logic and the first-match early exit through isFound stay untouched. Any existing test of counter attachment should pass unchanged. A useful pin is that a counter with a null deviceId attaches to the node whose id is virtualParkingId, and that updatable=true routes it to addUpdatableCounter.